The friends database implementation reaches the inherited callback list and open-database field through explicit casts to RoomDatabase on every access. It is noisy and hard to read, and it hides the fact that these are ordinary inherited members. The Friend, Blocked and Profile entity classes also expose their columns to Java only through getters. We want the database implementation to read and write these members directly, and the entities to expose their columns as plain public fields to Java callers. Behaviour must not change: callbacks still fire on create, open and destructive migration, and a null callback list is still tolerated.

Today each lifecycle hook in the anonymous delegate inside FriendsDatabase_Impl does the same things. These are onCreate, onOpen and the one that forwards onDestructiveMigration. Each hook checks whether mCallbacks is null, takes its size, and loops over it, calling the matching method on each RoomDatabase.Callback. In every one of those reads, FriendsDatabase_Impl.this is cast to RoomDatabase before mCallbacks is touched. onOpen also assigns mDatabase through the same cast before it calls internalInitInvalidationTracker.

The cast adds nothing. FriendsDatabase_Impl extends FriendsDatabase, which is presumably a RoomDatabase subclass, so mCallbacks and mDatabase are inherited members. Qualifying them with FriendsDatabase_Impl.this from the inner class should reach them without widening the reference to the base type. I plan to drop only the cast to RoomDatabase on the receiver. The cast of each list element to RoomDatabase.Callback stays, because mCallbacks may be declared with a type that does not give back Callback directly. I want to keep this a purely mechanical cleanup. I could add accessor methods on the base or change field visibility, but that would touch code I don't own and adds indirection for no gain.

Nothing about control flow should move. The null guard on mCallbacks stays in all three hooks, so a database built with no callbacks still opens without failing. In onOpen, mDatabase must still be set before internalInitInvalidationTracker runs, and callbacks must still run after both. The unused initialValue local and the loop bounds stay as they are. I'll confirm the build compiles cleanly without the casts; if access to the protected members from the inner class were rejected, that is where it would show.

The entity classes change alongside this. FriendEntity.friendAid, BlockedEntity.blockedAid and every ProfileEntity column gain a JVM field annotation, so Java sees public fields instead of getters. Any Java code that reads these values, probably including DAO implementations, still needs a look so it uses field access consistently. The Kotlin data-class semantics (equals, copy, nullability) should stay the same. A test should open an in-memory database with a registered callback and assert that onCreate and onOpen fire. It should do the same with no callbacks and assert no failure. It should also insert and read back each entity type to pin down that every column round-trips.